When the server answers the base-settings save with an error (for example an HTTP 500), the user settings screen still acts as though the save worked. It updates the local profile and closes the form. The user then believes their weight, age or height changed when nothing was stored. A failed save should show the update-failed message, leave the form open and leave the profile untouched.

In UserBaseSettingActivity the response handler for WalkStepResponse checks only `r.code == 0` before it copies city, age and height into Constants.userBean and treats the save as done. If the request itself fails, as with a server error, the response object probably still carries its default `code` of 0, so the failure looks like success. The failure is actually recorded in `errorCode`. The fix is to require both `r.errorCode == 0` and `r.code == 0`. I am checking errorCode in this handler rather than changing the default value of `code`, because other responses probably depend on that default and this keeps the change local. I'll add a short comment explaining why code alone is misleading. The else path should already show the update-fail toast and keep the activity open, but that needs a look.

For the test, I'll extend the existing SettingsTest flow that types weight 60. Before the real save, I'll start a throwaway HttpServer on the loopback address with an ephemeral port, make it answer every request with 500, and point the `server.url` property at it. After clicking rightTextView I'll wait for the update_fail toast and assert the activity is not finishing. Then I'll stop that server, restore the stub URL and run the successful save, which confirms the retry still works and the form closes.